Several local variables and parameters in the BitrixMobile plugin class have names that mislead readers. Some are leftover or doubled, like `data2fragment2fragment`. Some describe the wrong thing, like `hex` for a code drawn from letters and digits, or `keyAndSubjectAndValue` for a pair holding only a subject and a value. Others are vague, like `temp_data`, `cdvA`, `thisRand` and `theLoop`. Anyone reading these methods has to work out what each value really is. I want the names to say plainly what they hold. Behaviour of every method must stay exactly as it is.

The class reads JSON arguments from JavaScript and acts on them, and a few of its methods use local names that no longer match what they hold. In the periodic-data method, `temp_data` holds the raw "data" string. If that string is shorter than 2 characters it is used as is. Otherwise the outer characters are stripped and quotes, colons, commas and spaces are rewritten into a query-like form. The barcode method keeps the result of `activity()` in `cdvA` and uses it to build an Intent for `BarcodeCaptureActivity` and to call `startActivityForResult` with 49374. `hideDatePicker` takes a parameter named `data2fragment2fragment` that the body never reads. It only loops over `associatedFragment()` and hides any date picker it finds.

`generateUniqueVarCode` has the worst names. `numsAndLowChars` is the upper-case letters and digits with the lower-case form appended. `theLoop` is a length of 6. `hex` is the output buffer, even though the characters are not hexadecimal. `theResult` is a temporary that exists only to be returned. In the counter-update method, the lambda argument `keyAndSubjectAndValue` is built by `Pair.pair(s, value)`. It carries the subject and the value, not the key.

I'll rename rather than restructure. `temp_data` becomes `rawData`, `cdvA` becomes `activity`, the unused parameter becomes `data2fragment`, and the lambda argument becomes `subjectAndValue`. In the code generator, the names become `alphabet`, `codeLength`, `random` and `code`, and I'll return `new String(code)` directly, dropping the temporary. I could also tidy that method further, for example by declaring `alphabet` where it is assigned or by using a shared `Random`. I'll leave those alone: a shared generator changes how the random numbers are seeded, and the point here is only readability. The string operations, the length check against 2, the request code and the loop bounds all stay as they are.

One thing to check is that the new local `activity` in the barcode method shadows the `activity()` method only as a variable name. Java keeps method and variable namespaces apart, so the call `activity()` on the right-hand side still resolves to the method. Renaming the `hideDatePicker` parameter does not change its JavaScript-facing signature, because the `@JsAPI` dispatch probably depends on the method name and argument type, not the parameter name. It is still worth a look at how the modular plugin resolves methods, to be sure nothing reflects on parameter names. The lambda rename stays inside its own scope and cannot clash with `key` or `value` in the enclosing code.

The same clean-up runs through other classes, for example `createDate` becoming `createData` and `convertBitmapToBase64` becoming `convertBitmapToPng`. Any callers of those methods have to be updated with them. Within this class nothing outside these methods refers to the renamed locals. For tests, I want to pin down that `generateUniqueVarCode` still returns 6 characters, all drawn from A–Z, a–z and 0–9. The data conversion should still map an input like {"a":"b","c":"d"} to a=b&c=d and pass strings shorter than 2 through unchanged. A counter update should still emit the integer value to the matching subject.